Our Robolectric UI tests tap buttons, such as seat 5 in the seat picker, without checking that the view can actually be seen. A button that lays out with no size, or that sits partly off-screen, still "works" in the test even though a real user on a small phone cannot reach it. The tests should fail when a control they tap is not fully visible and tappable.

Today the seat test waits only until the picker dialog contains R.id.ll_jy5. Then it clicks it through AppRun.click, which probably performs the click programmatically whatever the layout is. That is how a layout bug like the one in issue 38, on a 360×720dp phone, gets past the suite: the view exists and reacts but may have zero width or lie outside the window. I want an assertion just before the tap. The view must have positive width and height. Its location in the window must be non-negative. Its right and bottom edges must fit inside the root view's size.

I will wrap the check in AppRun.waitFor with a short timeout, because layout can finish a frame after the dialog appears. I compute the position with getLocationInWindow against getRootView. For a dialog, that measures against the dialog's own window, which is what the user sees. The same small helper goes into each affected test class: seat, music, enter, share, gift, bag, admin, room. In the admin and room tests I also pin the phone qualifiers so the check runs at the reported screen size. A test should fail if ll_jy5 is clipped or collapsed.